The enhance upload builds its "input_image" multipart part through an unclearly named helper that sits under the image-loading library's package, and it gets the temp file from the image utilities. It should use a clearly named, project-owned helper and file source, so the upload code stays readable and keeps working if that library changes.

Right now zoomFactorUpload sends the same two parts to both dispatcherProvider.enhancePro and dispatcherProvider.enhance: a "zoom_factor" form field and an image part built by com.bumptech.glide.c_2.N0 from imageUtils.getTempImageFile(). Nobody reading this can tell what N0 does. It also ties our upload path to a class inside Glide's namespace, which has nothing to do with multipart requests. I'm moving both call sites to multipart.FileParts.filePart and taking the temp file from config.getTempImageFile(). The pro and standard calls build their parts in the same way, so both need the identical swap. Otherwise the two endpoints could drift apart.

The form name has to stay "input_image". The zoom_factor part and the trailing arguments stay as they are. Before this compiles, FileParts.filePart and config.getTempImageFile have to exist with matching signatures. The other callers of N0 probably need the same migration, and I still need to check for them. A test should confirm that the new helper produces a part with the name "input_image" and the temp file's contents, matching what N0 produced.